The invoice-by-key task still reaches the invoicing service through the old services accessor and delivers its result through the response handler. The other suivi tiers payant tasks are moving to the session-scoped service and the task queue. This one should do the same, so results reach clients through one consistent path.

Right now FactureParCleTask calls recupererFactureDepuisCleFact through context.getServices().getFacturationService(). It passes numIdent and firstPage, with firstPage carrying the key. It then hands either the OK HTTPResponse or the caught exception to context.getResponseHandler().handleResponse. The sibling tasks (RspListTask, FactureSuiviTpListTask, RecupererRspTask and the rest) are being switched to context.getAdrSession().getSuiviTiersPayant() and context.getTaskQueue().putResult. If this task is left alone, it will probably point at an accessor and a handler path that the context no longer provides.

I am keeping the change narrow. The arguments stay as they are, the try/catch that turns any exception into the result object stays, and so does the single delivery point. I do not rework the oddity of passing the key as the page argument. Whether getSuiviTiersPayant() actually exposes recupererFactureDepuisCleFact with the same signature still needs a check. A test should confirm that putResult is called exactly once, with the HTTPResponse on success and with the exception on failure.